Each quest task keeps a static counter named `timesReported`. It is reset when a quest is started and checked so that a completion is added to the shared counter only once. The name suggests it counts reports, but it actually guards one recorded completion per run. This misleads anyone reading the code. It should be renamed consistently across all quest tasks to say what it tracks, with no change in behaviour.

In ClientTask, `timesReported` is set to zero while the quest varbit is 1. When the varbit reads 7 or 8 and the counter is below 1, the task increments `Counter.count`, calls `Counter.record` with the `AccBuilderBarrows.counterAddress`, bumps the field, then zeroes `Counter.count` and clears `reportedOnce`. The same pattern, written with indirect constants, appears in XMarksBankTask, BarrowsBankTask3, PorcineTask, DwarfQuestSteps and DwarfTask. What the field guards is whether this run's completion has already been counted, so I'm renaming it to `completionCount` in every one of them.

I'm keeping the field static and package-private and leaving the reset and guard logic alone. Merging the counters into one shared helper is tempting, but that would change behaviour across tasks, so it doesn't belong in a rename. Other tasks probably use the same field name, and DwarfTask refers to it by qualified name, so I'll search the whole project for `timesReported` before finishing. No behaviour test is needed, only a clean compile and no leftover references.